The about-device screen still calls the backup dialog and the firmware-upgrade FavoriteDialog by their old method names, which are probably being renamed. The screen should keep working unchanged: a cancel button on the backup hint, "not now"/"upgrade" buttons, and the speaker's name shown on the upgrade prompt.

Today AboutDeviceActivity sets up the backup dialog with setShowCancel(true) before build(). For a pending firmware update it builds a FavoriteDialog, calls setButtons with the "not now" and "upgrade" strings, and sets the message to the new-version text plus the formatted version. When currentDevice.name is not empty, it calls setSubtitle with that name. These dialog setters appear to be getting clearer names across the project, as other call sites are also moving to renamed members. So this activity has to follow, or it will stop building.

I am only renaming the calls: showCancelButton, setButtonTexts and setTitleText. The arguments, the empty-name guard, the pendingAction reset and the FirmwareUpgradeDialogListener wiring stay the same. Going from subtitle to title text needs a look at FavoriteDialog, to confirm the device name still lands where the prompt expects it. A check should confirm that the cancel button shows, the two button labels are in order, and the name appears only when it is non-empty.